The JSON model classes, AttendanceRequest among them, mark their fields with an annotation called q5.c_2, whose name is unclear. The fields should carry Gson's standard serialized-name annotation, keeping every JSON key unchanged, so the wire mapping is plain to read and uses the library directly.

Today every field in AttendanceRequest (attDate, students, eventId, schoolId, uaId) carries @q5.c_2 with a key string, written fully qualified with no import. Nothing in the code says what c_2 is, so a reader cannot tell how these keys reach Gson, and the mapping probably depends on that type staying in step with Gson. Rather than keep or document q5.c_2, I will use com.google.gson.annotations.SerializedName with an import, the same swap I am making across the other model classes.

Each key string must stay exactly the same. That matters most here: the class comment notes these keys are lower camel case, unlike the capitalised response keys, and the students list goes out under "student", not under its field name. Only the annotation changes, and the setters stay as they are. Whether anything still uses q5.c_2 after all the classes move over still needs a look. A test should serialise a filled AttendanceRequest with Gson and check the keys attDate, student, eventId, schoolId and uaId.